When a generator chain runs through the generic generator interface, failures are printed and then lost, so callers cannot tell the chain aborted. Failures should reach the caller. Chain-driven runs should also get a library location, and the last phase run should be recorded.

Today the interface entry point sets `design` and `owner` and calls `generate()`. It then catches `PxGeneratorException`, prints the stack trace and returns normally. Anyone driving the chain through `PxGenerator` thinks it succeeded even when it aborted. I want to keep the stack trace print, because it is useful diagnostics, and then rethrow the same exception so the original type and message survive. I do not want to wrap it. I still need to check that this method's signature declares `PxGeneratorException` and that existing callers handle it. The comment there claims failures are swallowed, so it has to change too.

Two smaller gaps are in the same area. In the library-location branch, when neither earlier case applies the location ends up null, even if `chain` is set. I will add a fallback to `design.getProject().getPxDirectories().getLibraryPath(chain)` plus the separator, placed after the bus case so the existing cases keep priority. In the phase loop, each phase is removed from `generatorsMap` as it runs, but nothing notes which one ran. I will set `lastPhase` there so that after a failure it points at the phase that was running; whatever reads it still needs a look.

Tests should pin down three things: a failing generator makes the interface call throw; the chain-only library path is no longer null; and `lastPhase` matches the failing phase.